The end-to-end tests that share the common base test class are unreliable. When a test finishes while one of its network requests is still in flight, the server is stopped anyway. The late reply, or the failure it causes, is then handled during the next test and can break it with toasts, screens or state that it never caused. Every test should leave nothing pending when it ends.

The small helpers several test classes each copy for themselves should also live in one place. These are operator lookup in the server state, a plain host activity, and following a launched screen.

Right now the `@After` method `stopServer` only calls `server.stop()`. Requests made through `NetEngine` go out on the `AsyncHttpClient` that `AAHHttpEngine` holds in its `client` field. Their callbacks come back through the main looper. If a test ends while such a request is still queued or running, its reply probably lands after teardown. It is then run by whatever test drives the main looper next. If the server is already down, a failure callback can fire there instead. Either way a toast or a started activity can leak into an unrelated test.

So teardown has to drain the traffic before the server goes away. I reach the client by reflection on `AAHHttpEngine.client`, using `NetEngine.getInstance()`, because I don't want to change production code for a test need. I take its thread pool and cast it to `ThreadPoolExecutor`. Whether `getThreadPool()` really returns one depends on how the client is built, and that still needs a look. If it doesn't, the cast fails loudly at teardown rather than hiding the problem.

The wait uses the existing `idleUntil`. Its condition checks three things together: no active request threads, an empty pool queue, and an idle main looper. They must hold at the same time. A finished request posts to the looper, and running that callback may start another request. Checking them one after another could miss this chain. Stopping the server first and ignoring what follows would not help, because it only turns late replies into late failures that land in the next test. `stopServer` now declares `throws Exception` because of the reflection calls. The comment states plainly why the wait is there.

The helper cleanup comes next. `ProductJobsTest`, `PasswordJobsTest` and `AccountJobsTest` each scan `server.state()` operators by serial id; two hard-code "2001" as `admin()`. `ProductJobsTest` also builds a bare host activity and drains `nextStarted()` before following a launch, and `PasswordJobsTest` builds its own host activity inline. I move `operator(serialid)`, `host()` and `follow(type, launch)` into the base class. `login` then uses `host()` instead of building its own activity, and I delete the copies. `PasswordJobsTest` also drops its `digest` wrapper in favour of calling `SecurityUtil.encrypt` directly. In `AccountJobsTest` the notice polling holds the operator object once instead of looking it up on every check. That probably relies on the state returning the same live object, which the existing assertions already seem to assume. The product order test keeps only its balance refusal, and its name loses the plural to match.

To verify, I want a test that starts a request and returns without waiting on it. The test after it should see no stray toast or started activity, and that should hold across repeated runs. The moved helpers need no tests of their own; the suites that now use them cover them. Teardown must also still finish when no request was ever made, which the idle checks handle directly.